In BatteryController, once the receivers have been unregistered, a later call to registerReceivers does nothing. After one unregister/register cycle the battery, Wi‑Fi and Bluetooth broadcasts and the brightness observer stay unregistered, so listeners stop getting updates. Repeated register calls should still do nothing while already registered, but registering again after an unregister should actually re-register everything.

Right now registerReceivers uses contentResolver as its "already registered" marker. The field is only assigned there and is never set back to null, and the existing comment in the unregister path says so. The unregister method removes the battery, wifi and bluetooth receivers and the brightness content observer, but contentResolver stays non-null. So any later registerReceivers returns early, and the controller stays deaf until the process restarts. Setting contentResolver to null on unregister would work, but it would mix up "do I have a resolver" with "am I registered." It could also null out a resolver that other code in the class may still use, which I'd need to check.

I'll add a separate boolean field, receiversRegistered. registerReceivers checks it, returns early if it is set, and sets it before registering anything. The unregister path clears it after it unregisters the content observer. Both comments need updating so they describe the flag. One edge case: if one of the unregister calls throws, the flag stays true. That matches the old behavior of refusing to register twice. A test should check three things: register, unregister, register leaves the receivers registered again; a second register with no unregister in between is still a no-op; and after re-registering, listeners get broadcasts again.